The test classes build fake server rows in different ways. Some chain JsonObject addProperty calls, some use local parse helpers, and StandardPunchTest has its own private parser. Every test should write a row the same short, loosely quoted way, so fixtures are easier to read and there is less duplicated boilerplate.

In TimeCardRulesTest, loggedIn feeds the server by calling JsonParser.parseString(row).getAsJsonObject() inline. StandardPunchTest keeps a private static row(String) that does exactly the same thing. UpdateCheckTest uses a json(...) helper. SmartPunchTest and MultipleVenuePunchTest assemble JsonObjects field by field. I'll move a single protected static row(String) into AppTest, since every one of these classes extends it, and have all of them call it. Then the private copy in StandardPunchTest and the per-file Gson imports can go. A shared base method is better than a separate utility class because the tests already inherit from AppTest.

In TimeCardRulesTest, the loggedIn parameter is also named row. Inside that method a call to row(row) still resolves to the inherited method, because Java keeps method and variable namespaces apart. So I don't need to rename it, though it reads oddly. Gson's parseString is lenient, so unquoted keys and single quotes probably parse fine. The existing TimeCardRulesTest cases should pass unchanged, since row runs the same parseString call, so the server still receives identical rows.